The composable code compares remembered slot values against an unclear sentinel, M.l_2.a, typed as M.V_2. It also stores composition-local maps as M.m0_2. Readers can't tell what these mean. Remembered-value checks should use the composer's named empty sentinel, and local maps should carry a readable type, so the code states its intent.

Right now every remember block in OcrComponents calls rememberedValue() and checks whether the result equals M.l_2.a. For example, the dismiss action in the dialog is rebuilt when onDismiss changes or the slot holds that value. ocrResultEditor also keeps it in a local typed as V_2. The same pattern repeats in the record list, detail, PDF viewer, date picker and common screens. Apart from one comment in the record list item, the only thing marking it as the "nothing remembered yet" sentinel is the surrounding logic, which is the real problem.

I'll point all of these comparisons at runtime.Composer.Empty and type the local as Object. Keeping the V_2 type would leave the unclear import in place. Once no use remains in each file, the M.V_2 import can go. Where currentCompositionLocalMap() results are stored, m0_2 becomes PersistentCompositionLocalMap.

This only holds if Composer.Empty is the same object the slot table returns for empty slots. I still need to confirm that. If it isn't, remember blocks would recreate their values on every recomposition. A test should pin this down: a remembered value survives recomposition and is rebuilt only when its keys change.